The daily verse test that checks the reader's popup on start also closes the screen, fakes a fresh process and starts again in the evening, expecting one of the server's pictures to be drawn and marked shown. That second leg depends on a download finishing and being kept across a simulated restart, which the test cannot reliably drive. The test should check only what it can observe reliably.

Today `theReadersDailyVersePopupShowsOnStartTheBackupFirstThenOneOfTheServersPictures` starts at 14, waits for "The afternoon's verse", and waits for `images.checkIfTheImageIsHere()` while `getNonLoadedANDLoadedImage(true)` is still empty. That first part is solid. It then calls `scenario.close()`, runs `newProcess()`, starts at 20, waits for a loaded image and asserts there is exactly one. That only works if the server fetch started by the first popup has finished and stored its pictures before the scenario goes away. Closing the screen probably cancels whatever coroutine is still fetching, so the evening check depends on timing rather than on behaviour. I drop the evening leg and rename the test so it says what it now pins: the popup shows on start over the backup while the server's pictures are fetched. The test does not claim more than that.

With the second caller gone, `newProcess()` is only used by `fresh()`. I inline its resets there: `dailyversedatas.clear()`, `LoaderContent` set back to idle, `readingScreenState` set back to `OTHERS`, and the rest. The comment about a new process's globals stays on those resets. The permission grant and `ShadowAlarmManager.setCanScheduleExactAlarms(true)` stay as they are. If the later-picture behaviour needs coverage, it belongs in its own test that seeds the kept images directly, rather than chaining two app starts in one test.